The Jena connector's receiver creation is still tied to the old Service abstraction, so receivers cannot be created for flows or other flow constructs under the newer Mule API. The connector should accept any flow construct when creating a message receiver, keeping the existing check that a read query can be resolved from the endpoint.

Right now `createReceiver` in `AbstractJenaConnector` takes a `Service` and an `InboundEndpoint`. It reads endpoint properties, then resolves a read query with `getReadQuery(endpoint, null)`. With no message, that call throws `IllegalArgumentException` unless the query comes from the endpoint property or the query map. The resolved `JenaQueryHelper` is then passed in an array to the service descriptor's `createMessageReceiver`. The base connector API now works in terms of `FlowConstruct`, so the signature and the import have to move to `FlowConstruct`. I will drop the custom argument array and use the plain three-argument `createMessageReceiver(this, flowConstruct, endpoint)`.

I still want the `getReadQuery` call before creating the receiver, purely as validation, so a misconfigured endpoint still fails early. That means the receiver class probably needs a constructor matching `(connector, flowConstruct, endpoint)` and has to resolve its own query from the endpoint, which I need to check. A test should confirm that a receiver is created for a flow construct, and that an endpoint with no query still fails.